In the dresser list fragment, two fields differ by only an underscore: the pull-to-refresh list view and the list of User records loaded from the server. This makes the refresh and paging callbacks easy to misread, and a typo could point at the wrong object. The two filter option lists also have opaque numbered names that do not say which one holds the districts and which holds the price ranges. The fields should get names that make their roles clear. Behaviour, layout ids and the other fields should stay exactly as they are.

The fragment keeps a private PullToRefreshListView called dresserlist and a private List<User> called dresser_list. The view is looked up from R.id.dresser_list. Its mode is set to BOTH, and it gets a refresh listener, an item click listener and, in the response handlers, a new DresserAdapter. The data list is passed into that adapter. Both names, plus the layout id, read as "dresser list", so a line like dresser_list.setAdapter versus dresserlist.setAdapter is one underscore away from a wrong reference. Next to these sit list01 and list02. They are filled from the country and price arrays and passed to initmPopupWindowView with type 1 or 2. Only the type argument tells a reader which is which.

I want to rename the widget, not the data list. dresser_list is passed around as the model and handed to adapter.setList, so it already reads like a data collection. The widget is the odd one out. I'll call it dresser_lv, following the common short "lv" suffix for a ListView, so it can't be mistaken for the User list. list01 becomes region_list, since the country array actually holds districts, and list02 becomes price_list. I could have renamed dresser_list too, or folded the two option lists into one keyed structure. That would touch more code and, in the second case, change how initmPopupWindowView is fed. That goes beyond a naming fix, so I keep it to three renames.

Every use has to follow. For the view that means the findViewById assignment, setMode, setOnRefreshListener, and the two onRefreshComplete calls. Those two sit inside the anonymous refresh callbacks, so they are easy to miss. It also means setOnItemClickListener and the three setAdapter calls in the response handlers: the empty-result branch, the state "200" branch, and the "adapter == null" fallback in the load-more path. For the option lists, it means the two ArrayList constructions, the two fill loops and the two initmPopupWindowView calls. All three fields are private, so nothing outside this class can reference them. The compiler will flag any reference I miss, because the old names will no longer exist.

Some things I leave alone on purpose. The layout id R.id.dresser_list keeps its name because it lives in the layout resource, and renaming it is a separate change. The plain field list is still vague. It isn't part of this confusion, and I'd rather not widen the scope. The country and price arrays, the popup type codes 1 and 2, and the adapter creation logic stay as they are.

The one real edge case is a name collision that compiles silently. If I renamed the view to something equal to an existing field or local, or misspelled a use as dresser_list, the code could still compile when the types line up. Here the types don't line up: a ListView and a List<User> have different methods. So a mix-up would most likely fail the build rather than misbehave. I'll still check that nothing named dresser_lv, region_list or price_list already exists in the class.

Since behaviour must not change, a test should pin down the observable flows, not the names. It should cover the initial load setting an adapter, pull-down and pull-up both ending with the refresh indicator cleared, and an item tap still opening the detail. It should also check that the district popup offers the 11 district entries from the country array, starting with "全部", and the price popup offers the 6 price ranges. A clean build plus a run through these paths is enough to show the rename is purely cosmetic.